In the notification centre dialog, the state that holds the sharing receipt the user tapped is called `selectedDelegate`. It holds a `SharingReceipt`, not a delegate. The same misleading name is passed into the list-building closure and down to the receipt rows, and a comment repeats it. Rename it throughout so the name matches what it stores. Behaviour must not change.

`NotificationCentreDialog` keeps a `mutableStateOf<SharingReceipt?>(null)` in a variable named `selectedDelegate`. It passes that state to `NotificationCentreNotificationCentreDialogClosure2x1`, which hands it on to the receipt row item content so that a tap can record the chosen receipt. When the value is non-null, the dialog shows a `NotificationConfirmationDialog` with the receipt's title, and its body and reference joined by " · ". Both dismiss and confirm set the value back to null. Nothing here involves a delegate, so the name misleads anyone reading the dialog or the closure. I'm renaming it to `selectedReceipt`, which matches its type and its role.

The rename has to be consistent across several places. These are the local in the dialog, the constructor parameter and property of the closure class, the argument passed to the receipt row closure, and the comment above the receipt items. The row closure probably has its own parameter with the old name, and that needs a look too. This is purely a rename, so the confirmation dialog's content, the null-reset on dismiss and confirm, and the list layout all stay the same. No new test is needed. Existing behaviour, where tapping a receipt opens the confirmation and closing it clears the selection, should still pass unchanged.